When a user picks a server line in the settings, the choice isn't applied when the app next starts. Requests go out on the default line until the user opens the setting again. The saved choice should take effect from launch, before any network request.

Right now `BaseApplication.onCreate` sets `AppConfig.versionName`, initialises `StoragePaths`, updates `NetworkStatus` and registers the connectivity receiver. It never reads the `user_line_choose` preference, so the API host stays at its default after a restart. `onCreate` runs once before any screen, so it is the right place to apply the line. Doing it in the settings screen or in each activity would miss requests made earlier. I read the preference through `PreferenceUtils.get` with a default of "0", parse it as an integer, and pass it to `LineConfig.setUserLine`. That calls `KankanApi.setHost` with the matching host. Line 0 is automatic, the API's default host.

For edge cases, the value is stored as a string. A non-numeric value would make `Integer.parseInt` throw, and an index past the three-entry host table would make `setUserLine` fail. Both happen at startup, so how the settings screen writes the value still needs a look. I'll also update the class comment to mention the server line. A test should check that a stored "1" sets the host for line 1 at launch, and that with nothing stored the host is line 0's.